The file utility class in com.garreno.teltalio.utils carries the awkward name FileUtils2, and every caller has to import it under that name. We want it called plainly FileUtils, and all call sites updated, so the code reads cleanly and the "2" stops suggesting a second, competing utility class.

StoragePaths builds internalRootDir and externalRootDir by appending FileUtils2.sanitizeFileName(SystemUtils.getVersionName()) to the app dirs. Many other classes also reach into FileUtils2 for sanitizeFileName, createFile, createUniqueFile, copyFile and uriToFile. These include the application class, PhotoScanInterface, S3FileService, DownloadFileTask, CustomDrawingView, JobWorkflowFileSync, JobWorkflowFile and MediaAction. Why the class carries the suffix is unclear, but nothing seems to depend on it. So this is a pure rename, with no behaviour change and no wrapper or alias kept around.

Every import and qualified call has to move together, or the build breaks. The rename also needs a check that no other class named FileUtils already exists or is imported, for example from a library, since that would cause ambiguity. The root paths must come out exactly as before, because each version's tree is keyed on the sanitised version name. A test that internalRootDir ends with "fieldwork" followed by the sanitised version is worth keeping.